On the TM6 tutorial, tapping the start button swaps the video for the instruction slides, but the video's bottom button stays visible instead of the slides' own button. The TM6 click handling also no longer matches the shared physical-test tutorial screen that it drives, whose layout, player and mode names it should follow, as the sit-to-stand tutorial does. The wanted result: start logs the instructions event, stops the video, shows the slides with their own bottom button and hides the video. Exit logs the exit event, stops the video, records when the TM6 tutorial was completed, and leaves the screen.

Today TM6TutorialClickListener handles two cases. CLICK_TYPE_START logs an analytics event through a helper whose name, com.google.android.gms.dynamite.f.H0, says nothing about its purpose. It then calls S() on fragment.player, another unclear name, and switches to PhysicalTestMode.SLIDER. It shows sliderContainer, hides videoContainer and calls hideVideoButton(), then sets videoButton back to VISIBLE. So the video button always ends up visible on the start path, which is the visible bug. Every other click type logs the exit event, stops the player, writes epoch milliseconds under companion_tm6_tuto_timestamp straight into the storage's SharedPreferences with apply(), and navigates away.

The shared parent fragment is moving to FragmentCompanionPhysicaltestTutorialBinding. It exposes a typed ExoPlayer as exoPlayer and uses a TutorialMode enum, so this listener has to follow. I'll log through the trackEventCompanionWithOrigin extension on analytics and call exoPlayer?.stop(). I'll set TutorialMode.SLIDER and toggle viewSlider and viewVideoplayer. After hideVideoButton(), I'll show bottomButtonSlide instead of re-showing the video button. The sit-to-stand listener gets the same treatment, and keeping the two aligned is part of the point.

For the completion timestamp, I could keep editing preferences inline here. Instead I'll call fragment.viewModel.tutoCompleted(), so the view model owns the storage key and the click listener does not reach into storage details. I still need to check that tutoCompleted() on the TM6 view model writes companion_tm6_tuto_timestamp as epoch milliseconds and does not block navigation, the way apply() did. Otherwise anything reading that key later would break. The player stays null-safe, because exoPlayer is null until the first view is built.

A test should pin down the start path: the instructions event is sent with navArgs.comingFrom, the mode becomes SLIDER, the slider is visible, the video player is gone and bottomButtonSlide is visible. For the exit path, it should check the exit event, that the completion hook runs and the TM6 timestamp key gets a value, and that navigation happens. Both paths should also survive a null exoPlayer.